The binder has several small concurrency and error-handling defects. The lazy singleton can expose a partly built instance to other threads. The full logout path adds callbacks to the shared list without the lock that the lite path uses. When one logout callback throws a RemoteException, the remaining callers are never answered. Clearing the stored client option never takes effect. A failed transfer invocation returns 0 and leaves the caller waiting forever. Fix these so every waiting client gets an answer and shared state stays consistent.

getInstance uses double-checked locking, but the static Instance field is not volatile. The comment admits the code depends on construction finishing inside the synchronized block. That does not stop another thread that skips the lock from seeing a non-null reference before the constructor's writes are visible. Marking the field volatile is the standard fix and the least invasive one. I prefer it to a holder class because the existing method stays as it is. I will also rewrite the comment so it describes the new guarantee.

Logout callbacks live in mLogoutCallbacks. The lite path already wraps its add in synchronized (mLogoutCallbacks), and the completion method near line 742 iterates, notifies and clears inside the same lock. The full path, when tellServer is set, calls add with no lock, so it can race with that iteration and clear. Wrapping the add in the same monitor makes both paths agree. I also need to check whether the other completion block, the one after clearAccount(), iterates under the lock. If it does not, it has the same exposure, and I should look into that too.

Both notification loops put the try around the whole for loop. The first RemoteException, usually from a client that has died, ends the loop. Every callback after it is skipped, but clear() still runs, so those clients never hear back. Moving the try/catch inside the loop means each callback is attempted on its own. I am keeping the exceptions swallowed because a dead remote cannot be acted on anyway. The clear still runs after the loop, as it does now.

In cancelProtection, Option.remove("protect.client.new") returns an editor-like object that is never applied. The removal is therefore silently dropped, even though protectClient applies its putString. Adding .apply() makes the two sides match. I am not switching to commit, because the put side uses apply.

The transfer case of the invoke dispatch catches RuntimeException from building TransferArgs or from transfer itself. It only logs and returns 0, so a caller holding a callback waits forever, and 0 probably reads as success. I will answer the callback with a TransferResult carrying WNS code -101 and return -1 to signal failure. Calling onRemoteCallback inside the catch can throw RemoteException, so I need to check that the enclosing method propagates it, which it probably does since it is binder-facing. A null callback is simply skipped.

Tests should cover four things. A logout with several callbacks where an early one throws must still notify the later ones and leave the list empty. A transfer invoke with malformed arguments must return -1 and deliver -101 to the callback. After cancelProtection, the option key must actually be gone. Concurrent getInstance calls must all receive the same fully initialised binder.